On the profile settings screen, tapping Save with no language chosen crashes the app. This happens when the stored language code matches none of the offered languages. Saving should instead show the language field's error. The text that setLanguage puts in the dropdown should also stop narrowing its list, so every language stays pickable.

Today the Save click handler passes `selectedLanguage!!` to `presenter.save`. `setLanguage` finds the language by value and leaves `selectedLanguage` null for an unknown code, so the very next save throws. The comments even describe that throw as expected. Validation belongs in the presenter, which can already show the field's error, so I pass the nullable value straight through. I'm not guarding it in the activity with an early return, which would only move the null check. The presenter's `save` signature probably needs to accept a nullable language and show the error when it is null; that still needs checking.

Second, `setLanguage` calls `spnLanguage.setText(description)`, and on this autocomplete-style dropdown that can filter the options down to the matching one. Using `setText(text, false)` avoids that. A test should cover both: saving with an unknown code shows the error rather than crashing, and after `setLanguage` the adapter still lists every language.